Across the app, parameter null checks go through several different helpers: a `P2.Intrinsics` class, `P2.k.f`, `NullChecks.checkParameter`, and an `intrinsics.Intrinsics` class. They also take the name first and the value second. Every call site should use the standard Kotlin runtime check with the usual value-then-name order, so the code is consistent and readable.

Right now the navigation items lambda imports `Intrinsics` from the `P2` package. It calls `checkNotNullParameter` with the scope's parameter name string first and the `NavigationBarScope` or `NavigationRailScope` value second. This happens in both the bar branch and the rail branch. Other files do the same job through `P2.k.f`, `checks.NullChecks.checkParameter` or `intrinsics.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so I can't just change the import. Every call's arguments have to be swapped, or the calls will not compile wherever the value is not a `String`.

I'm moving everything to `kotlin.jvm.internal.Intrinsics` instead of standardising on one of the local helpers. It is the check the Kotlin compiler itself emits, so the project already depends on it and readers know it. Here that means replacing the `P2.Intrinsics` import with the kotlin one and flipping both calls. The same swap applies to the other listed call sites. These include the spacer rail lambda, theme settings copy, key filter, player tracks listener, favorites code and the nav graph builders. `FavoriteItemPredicate` also uses `Intrinsics.areEqual`, and the kotlin class provides that too. After the sweep, the old helper classes probably have no callers and need a look before removal. A test should check that passing null for each scope or parameter throws, and that the message names the right parameter, e.g. "$this$NavigationBar".